The pixel read-back task and the camera helper code use cryptic local and parameter names, such as single letters or an `m`-prefixed local that looks like a field. Readers cannot easily tell which size is the capture region and which is the surface. The names should make the purpose clear, with no change in behaviour.

PixelReadTask's constructor takes `w` and `h` and stores them in `createWidth` and `createHeight`. It sits beside `width` and `height`, which are the surface size used to centre the read. With those names side by side it is hard to see which pair is which. In `run`, the array from `buffer.array()` is called `mFrameData`. That reads like a member field, but it is only a local holding the bottom-up GL rows before they are flipped into `pixelStorage`. I'll name the constructor parameters after the fields they fill and call the local `frame`. Only the names change. The arithmetic in the row flip, the centring offsets and the semaphore release stay exactly as they are.

CameraUtils needs the same cleanup. `open(int i)` becomes `cameraId`. The orientation helpers copy `rotation` into a local `degrees`, so I'll name the parameter `degrees` directly and drop the copy. The JPEG byte array `t` becomes `jpeg`. None of these are public names that callers bind to, so call sites need no edits. Existing tests of the flip and the orientation results should pass unchanged.